The red-packet send screens fetch their server limits by passing bare numbers for the packet type: 1 for group, 3 for single, 4 for dating. Readers have to guess what each number means, and a wrong one quietly loads the wrong rules. The type should be readable at each call site.

In this activity, updateRedpacketRule calls RedpacketModel.instance().redPacketRule with a literal 1. It then reads balance and maxNum from the JSON that comes back. The sibling screens do the same with 3 (SRedpacketSendActivity) and 4 (DRedpacketSendActivity), and only the dating one has a comment explaining its number. I plan to put named type constants on the Redpacket bean, TYPE_GROUP, TYPE_SINGLE and TYPE_DATING, because that is the model the packet type belongs to. I'll use them at all three call sites rather than adding a comment to each one.

The constants have to keep the exact values 1, 3 and 4, so the request sent to the server does not change. If Redpacket already defines type values for received packets, these constants need to match them. That still needs a look. Each activity needs the new import. A simple test is to check that the three constants equal 1, 3 and 4, which ties them to what the server expects.